The data binding classes set view visibility using the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and several comments exist only to explain the numbers. I want the contest card binding, and the other bindings that do the same thing, to use the named visibility constants. Behaviour must not change, and the code should be easier to read and review.

In ContestCardBinding3, the rebind block computes titleTextVisibility, joinedContainerVisibility, statusTextVisibility, timerVisibility and upcomingVisibility with ternaries that return 0 or 8. Those are the int values of View.VISIBLE and View.GONE, so the constants are a direct, value-for-value replacement. I have to keep each ternary's polarity exactly as it is. statusTextVisibility is the inverted one: it becomes GONE when showTimer is true, and timerVisibility becomes VISIBLE. I could pull this into a helper method, but a plain constant swap keeps each ternary readable on its own and leaves the generated-style structure alone. The existing comment about timer and status being mutually exclusive still holds as written.

The same pattern appears in many other bindings: CountBadge, Netbanking, Banner, RewardsSection, SquadList, FriendList, ContestInfo, RechargeWallet, LevelInfo and more. Each gets the same mechanical treatment, watching the inverted ones such as emptyVisibility and fixedAmountVisibility. I still need to check that each file already imports android.view.View. A test should bind each state and assert that the affected views report VISIBLE or GONE exactly as before. For the contest card, that means showTimer true and false, and upcoming true and false.